PaymentTest is flaky. It calls the two storeCart steps and then the payment redirect call, but it does not check that each cart response has come back before moving on, so a slow response can break the payment step. The test should wait for each cart response before continuing, so it gives reliable results.

Today the setup calls FlightService().storeCart(1), then idles for a fixed AppHost.idle(300), then calls storeCart(2) straight away with no wait at all. After that it sets the payment type and requests the payment redirect URL. Nothing ties these steps to the cart responses actually being present. If the first call runs past the fixed idle, or the second has not returned, the redirect request probably runs against an incomplete cart. The flight lookup and the redirect call already use a better pattern: repeat(100), calling idle while the observed value is still null. I want the cart steps to follow that same pattern.

SharedObject's cart responses could still hold a value from an earlier test, and then a null check would pass at once. So I first reset both storeCartFlightResponse1 and storeCartFlightResponse2 to null through their setters. Then I wait on storeCartFlightResponse1 after the first call and on storeCartFlightResponse2 after the second. If a response never arrives, the loop ends after 100 tries rather than hanging, and the later assertions catch the failure. The test should then show the payment redirect being reached only after both cart responses exist.